The VPN classes the main screen uses have unreadable names. There is a one- or two-letter interface and implementation, with methods and fields such as n, k, f, e and z. That makes the connect and disconnect paths hard to follow. Connect also casts the client it gets from the SDK down to the concrete class before starting a session, and the code itself warns that this throws ClassCastException for any other implementation. I want descriptive names across the SDK layer, its callers and its test. I also want connect to work through the VPN interface alone, with connect and disconnect behaving exactly as they do today.

In the main activity, connect builds a SessionConfig and a CompletableCallback for the client from VpnSdk. It then casts that r7 to l4 and calls n on it. Disconnect does a similar cast. It asks the l4's StateTracker f for the current attempt id through z(0L), calls k("m_ui", id), and delivers the result to the listener on the executor e. The cast in connect is unneeded, because n is declared on r7 itself. It only ties the screen to one implementation and brings the ClassCastException risk the comment describes. So I rename the interface to Vpn with start, and rename l4 to VpnController with stop, stateTracker and callbackExecutor. StateTracker's z becomes attemptId. Connect then calls vpnClient.start on the interface directly.

Disconnect still needs the concrete class. The interface declares only start, and stop, the tracker and the executor live on the controller. I could add stop and the attempt-id lookup to the interface. That would widen the contract beyond what it describes today, so I keep the cast there and only rename it. getVpn probably returns the VpnSdk field vpn, which is typed as the controller, so the cast should hold for now. The "m_ui" reason passed to stop stays the same, matching what connect puts in the builder.

The renames spread to other code. VpnSdk's field and its getVpn return type change. ReconnectManager's field and constructor take the new class. The controller's internal restart and fail paths use the new names. VpnChainTest calls start and stop. Nothing should change in behaviour. The test should still pin down that connecting through start reaches CONNECTED, and that stop with "m_ui" brings the state back to IDLE.